After defining a passcode on the keypad screens, changing it from settings fails. The old passcode I typed is rejected as invalid. If a new one gets saved, the entry screen no longer accepts it. The change screen needs to store and compare the passcode the same way the keypad screens do.

In ChangePasswordActivity2, the save handler runs Tools.getPinBlock on the typed old passcode with Statics.getMobileNumber() and compares the result to Statics.getPassword(). On success it stores the pin block of the new passcode. The comments say the stored value is a pin block. The keypad define and enter screens probably keep the plain passcode, though that still needs a look. If they do, a passcode set there never equals the pin block built here, so the correct old passcode gets the invalid-field error. A new passcode saved here as a pin block would then fail at the enter screen.

I could make every screen use pin blocks instead. But the keypad screens are the main path, so I'll align this one screen with them. The old passcode will be compared as typed and the new one stored as typed, and the misleading comments go. The test should set the passcode through the settings define flow rather than writing Statics directly. It should check three things: a wrong old passcode is refused with Statics left at "2468", the right one leads back to SettingsActivity, and entering "8642" on CurrentPasswordActivity reaches MainMenuActivity.